The plug-in loader test passes whether or not TrackSDK is in the test build. It expects "fail" when TrackSDK is absent, so a build that silently drops the SDK still goes green. TrackSDK is now always in the test build, so the test should require a successful load.

Right now InitializationTest probes for com.evlato.sdk.TrackSDK with a Class.forName helper, trackSdkInBuild. It then expects "success" or "fail" from the loader listener depending on the probe. That hedge made sense when the SDK might be absent from the test classpath. The SDK is now part of every test build: the game rig loads TrackSDK through the plug-in loader, and the shell start test expects "loaded". So the hedge only hides a regression. If the SDK dropped out, the test would still pass by expecting "fail".

I'll delete the helper and assert "success" directly. I'll also keep the second half of the test, where a listener set after the load is told the stored result at once and a second init loads nothing. It becomes a pair of "success" entries. The test should pin exactly that: nothing before the load, one "success" after init, and a repeated "success" with no new load on re-init.